The helper that builds the column/row layout policy from an arrangement, an alignment, the composer and a flags value has an unreadable name, dl0.a. Every composable that lays out a column has to call it, which makes those screens hard to follow. Callers should reach it under a name that says what it produces.

In this composable, after EnrolledRepCard is drawn, the column measure policy comes from dl0.a. It receives a spaced arrangement (new yn(1.0F, true, new c((byte) 4))), the alignment lb1.g0, the composer and the flags 6, and returns an fl0. The same call appears in ComposeContent, AccountCards, SyncStatusContent and ContentLambda, where the result is sometimes stored in a variable called rowPolicy. The name dl0 tells a reader nothing. I plan to name the owning class ColumnPolicyFactory and update every call site together. I am not adding a wrapper, because keeping both names would leave two spellings for one helper.

The method stays a, and the arguments stay the same at each call site, including jz4.c with flags 0 and lb1.h0 with 54. Only the class name changes. I still need to search the whole project for any remaining dl0 references, since other files depend on it. No behaviour changes, so the useful check is that the project compiles and the existing layout or screenshot tests still pass.